A CSV file whose header and data lines all end with the separator, as spreadsheet exports often produce (for example "District;Centre;"), must still have its data lines read by FichierCSV. Nothing in the tests covers this case today, so a regression could silently return no rows and go unnoticed.

FichierCSV is built from a path and a separator, prepared with initialiser(), and lireTout() returns the rows as String arrays. What I want to pin down is the trailing-separator case. The header "District;Centre;" has an empty last column, and the data line "Nord;C1;" ends the same way. The header and the rows have to be counted consistently, so the rows are kept and not rejected because their column count differs from the header's. I am not changing FichierCSV here. I still need to check how it splits lines and how it compares row width with the header, because a split that drops trailing empty fields on one side only would break this case.

The check goes in the existing test class. It uses the TemporaryFolder `dossier` and the existing `ecrire` helper to write a two-line file with ';'. Then it asserts that the first row returned by lireTout() has "C1" at index 1. That fails if the row is dropped and also if the columns are shifted. The only other change is the import of gls.outils.fichier.FichierCSV.